On the money-card purchase screen, the price tiles do not line up. A card with no discount drops its struck-through original price, so its tile comes out shorter than the discounted ones. Tiles of different heights look broken next to each other. All tiles should keep one height. The chosen tile should still stand out with its highlighted background, and the unchosen ones should keep the plain one.

In MoneyCardPurchaseAdapter, tvPriceBefore is shown when a card is discounted and set to GONE when it is not. GONE removes the view from layout, so an undiscounted tile loses that row and ends up shorter. Setting it to INVISIBLE keeps the space while hiding the text, which is the smallest fix. Forcing a fixed height on the tile layout would also hide the mismatch, but it is more fragile and would clip text if sizes change. I am probably not touching the selection colouring itself, but I want a test that guards it so this layout change does not quietly break it.

The UserJobsTest money-card flow already opens MoneyCardMainActivity. There I will assert that the first two children of rv_purchase_price have equal heights. Then I tap 季卡, draw each tile to a bitmap and sample a pixel 10 px in from the bottom-left. The first tile should read 0xFFF5F5F6 and the second 0xFFFFF4E7. Sampling near a corner should avoid text, but the pixel could land on a rounded edge, so I keep it inset.